The game launcher's calls into the HUD and scene helpers use names that no longer match what those helpers are called across the codebase. These call sites should line up with the clearer, consistent names used elsewhere, so the code compiles and reads plainly. Startup, lose and win behaviour should stay as it is.

At startup, GameLauncher opens DailyRewardDialog only when HudText reports the reward ready and the tutorial counter is above 2. onLose logs "Lose!" through SceneUtils.logDeferred and then opens LevelFailedScreen. The win path does its work only while LevelCompleteScreen.instance is null: it logs "Win!", opens the screen, and skips the progress checks when LevelManager.instance.bonusReady is set. The helper names are being made clearer across the project. The readiness check becomes isDailyGiftDue, and the logging call becomes plain log, as BoosterPanel's call sites also show. So these three call sites need the new names. The surrounding conditions stay untouched.

I am treating this as a pure rename, not a switch to a different logging path. I still need to check that SceneUtils.log does what logDeferred did. Every other caller of the old names has to move too, or the build breaks. Tests should pin down three things. The daily dialog appears only when the gift is due and the tutorial is past 2. A repeated win does not stack screens. Lose and win still log their messages.